Folder-based view authorization in the role check is too permissive. If any view, assigned-to-user or assigned-to-workgroup folder list exists for an entity, the role is treated as allowed to view the item, even when the folder access itself doesn't grant it. Access should depend only on the rights the item's folder access actually grants, so that roles don't see items they shouldn't.

In the else branch, the role check currently looks up three folder arrays for the entity's ID: htViewFolders, htAssignedToPersonFolders and htAssignedToWorkgroupFolders. It sets bHasFolderDefinitions if any of them is non-null. That flag is OR'd into three conditions: itemFolderAccess.viewAllowed(), viewWhenAssignedToUser() and viewWhenAssignedToWG(). So any folder definition returns true right away, because the first check short-circuits. The flag also makes the later assignment checks moot. The TODO says this was a stopgap for folders that could be assigned more than once. The result is that whether a folder list exists stands in for what the folder access actually says.

I'll delete the lookups and the flag, and let each condition depend only on its itemFolderAccess method. I could keep the flag and narrow it, for example tying view folders only to viewAllowed. But that keeps the same guess in a weaker form, and itemFolderAccess is already the source of truth. With the flag gone, the assignment branches become reachable again. checkAssignedToUser and checkAssignedToWorkgroup are still called, and only when getAssignmentAttributeID() is non-null.

The hashtables may still be used elsewhere in the class, which I need to check before I remove anything else. Tests should cover four cases. First, a role with folder lists but no view rights is denied. Second, viewAllowed alone grants access. Third, viewWhenAssignedToUser grants access only when the item is assigned to the user. Fourth, the same holds for the workgroup right.